The grid adapters (MainAdapter, ColorAdapter, ToolAdapter, HomeAdapter) and their callers use the quick-adapter base class and its methods only through short, unclear names like `g.a.a.a.a.a`, `G` and `K`. This makes the code hard to read and maintain. They should use the library's readable public API instead.

Right now MainAdapter extends `g.a.a.a.a.a<Main1Model, BaseViewHolder>`, while its view holder is already imported as `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The other grid adapters do the same. Callers such as Main1Fragment, Tab2Frament and PmdsActivity fill data with `G(...)` and set click handlers with `K(...)`, and PmdsActivity also implements a `d_2` interface with a method `a`. These names say nothing about what they do, so anyone reading the code has to guess.

The fix is to switch every adapter to `BaseQuickAdapter` and have callers use `setList`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. That means changing the adapter classes, the local variable types and the click-handler parameter types together, since they must agree. I am only renaming, so the layouts passed to `super` stay the same and behaviour should not change. A test should check that each grid still shows its list and that a click reports the correct position.